The audio wizard code leans on bare literals. Smart mode uses the numbers 2, 3, 4 and 5 for music, movie, game and vocal, explained only by a comment. Preference keys are retyped strings such as "status" and "speaker", the video property name is written out twice, logs pass a raw tag string, and an SDK check compares against 21. The off-mode device list's name reads badly too. Behaviour should stay exactly the same, with the code easier to read and safer to edit.

In the helper class, `newSmartMechanism` and `playingVideo` each declare a local `propReal` set to "audio.wizard.video" and read it through `SystemProperties.getInt`. The USB interface-class helper logs under the literal "AudioWizard" in both branches, and `getCurrentTopApp` tests `Build.VERSION.SDK_INT >= 21`. Elsewhere, `SmartModeManager` switches on 2 through 5, and `AudioWizardDataManager` spells out preference key suffixes, defaults to 2, and hard-codes -1000 as its default. Any typo in one copy of a key or mode number would quietly break things, which is why I want each value defined once.

I'll point both property reads at one `VIDEO_PLAY_KEY` holding the existing string. Logging moves to `TAG`, and the SDK check uses `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison is unchanged. I'll also rename `setfalseOffModeDevices` to `setRealOffModeDevices` without touching its values; every reference must follow, which probably means a project-wide search. `TAG` should still log as "AudioWizard" so log filters keep working.

For the other classes I'll add `MODE_MUSIC`, `MODE_MOVIE`, `MODE_GAMING`, `MODE_VOCAL` and `NAME_*` constants, and switch `SmartModeManager` and `AudioWizardDataManager` over to them. I'll drop the mode comment, since the constant names replace it. The mode constants have to be compile-time finals, because they are used as `case` labels. The `NAME_*` strings must equal the old key suffixes exactly, or stored preferences won't be found or migrated. A test should check the constants' values (modes 2–5, the old key strings, the property name) and run the migration path with previously stored keys.